Callers of HepApplication still reach shared app state through Java-style static getters such as getProgramState(), getPushNotificationForPromptToChangeEpisode(), getNetwork() and getPatientAccountManager(). These are verbose and inconsistent with how the rest of our Kotlin code reads. The getter names also do not match what they return; the "prompt to change episode" getter simply hands back the pending push notification data. I want the observer base activity and its subclasses to read this state through property-style access with names that describe the data. Behaviour must stay exactly the same.

Today the observer base activity reaches into HepApplication through static getter calls in three places. The first is onResume, which clears jumpToPage on any screen that is not HomeActivity. The second is commonReloadToDifferentEpisode and commonNotifyNewPushMessage, which read the pending push notification via getPushNotificationForPromptToChangeEpisode(). The third is checkForLaunchByPN, which checks whether programState.pushNotificationData has an episodeId other than -1L. Each of these is a plain read or assignment of a field. The getter call adds no logic at any of these call sites.

The need is readability and consistency. HepApplication is moving toward exposing programState, pushNotificationData, networkManager and patientAccountManager as properties, so Kotlin callers should use those names directly. The long "prompt to change episode" name hides that it is the same push data object. The new name, pushNotificationData, makes that obvious when it sits next to programState.pushNotificationData. In commonReloadToDifferentEpisode one is copied into the other, and the names now show that the copy moves data between two distinct holders: the application-level pending push and the program state's current push.

I keep every condition and ordering as it is. In commonNotifyNewPushMessage the notificationType is still fetched from the application-level push data, not from the local variable. I could tidy that, but this is a rename pass and I don't want subtle semantic drift. The same applies to the -1L sentinel check and to calling finish() before the log line in checkForLaunchByPN. I also leave alone the comment about a finishing activity not hosting the alert.

Other callers have to move at the same time, or the build breaks once the old getters go away. HomeActivity's reloadToDifferentEpisode and notifyFinishedLoading use the same push and program-state accessors, and it also reads the network via getNetwork(). QuickLogActivity reads quickLogCount and launchSource and calls the patient account manager. Its analytics calls move from getAnalyticsState().logEvent to getAnalytics()?.track, which is nullable, so I need to check that a missing analytics instance is acceptable there. Any Java callers should probably still work through the generated getters, but I'll search the whole project for the old method names to be sure none remain.

A test should pin down that behaviour is unchanged. After a reload to a different episode, program state holds the same push data object that was pending. A non-Home activity resuming with a non-empty jumpToPage leaves it empty. checkForLaunchByPN finishes the activity when episodeId is not -1L and does nothing when it is.